In the live room's gift ranking list, the second- and third-place rows show each other's medal and background. Second place gets the bronze-style badge and third place gets the silver one. The ranking should show silver for second and bronze for third, so viewers read the podium correctly.

In NewLiveRankListAdapter, the switch on rank sets the badge on iv_top_num and the row background on ivBg. Case 2 uses icon_send_gift_top_three and bank_live_list_three_bg. Case 3 uses icon_send_gift_top_two and bank_live_list_two_bg. The resources are simply crossed between the two branches. Everything else in those branches already matches and can stay: showing ivBg, the white text color on tvTopNum, and making iv_top_num visible. The fix is to swap the two drawable pairs so each case uses the resources named for its own place. I won't reorder the case labels or add a lookup table, because the per-case structure already mirrors first place and the error is only in the resource names. First place and the default branch stay as they are.

A test should open a room's ranking dialog that has at least three givers. It should read the drawable on iv_top_num in the second and third rows and assert the colors. The drawables are probably GradientDrawables, so the check can compare their fill: silver (0xFF899EB2) on row index 1 and bronze (0xFFC69F80) on row index 2.